The home page can be driven by a template from remote config, but a widget of type "features" in that template does not show up or respond to taps the way the "horizontal" and "single_card" widgets do. Remote config should be able to include a features widget with a title and items, where each item has a link, an optional "new" flag and two image URIs. The widget should show its title, each item's name, and a NEW badge on flagged items. Tapping an item should hand its link to the host. Without this, the widget cannot be used on the home page.

Today the fragment builds its widgets from the remote template that the test supplies through the "remoteconfig.KEY_HOME_PAGE" property. For a horizontal widget and a single card, the existing test checks that the title, the item name, the NEW badge and the card texts are shown. It also checks that tapping each card sends a DeepLink result for SPIRAL and then MAGIC. A "features" entry is probably either dropped while the template is parsed or not mapped to a view, so none of its content appears.

The features widget uses its own field names. The title comes from "textRes" and not from "imageUri". Each item names its link in "url" and not in "key", and marks itself with "isNew" and not "showBadge". It carries its two images in "title" and "subtitle". The item's visible name, such as "Sketch", has to come from the deep link, as "Spiral" does for the horizontal item. I would rather map these fields onto the item model and card the horizontal widget already uses than build a separate view path. That keeps the badge, the name lookup and the click-to-link handling in one place, and the only new code is the parsing. Where the parsing lives and how the widget types are dispatched still needs a look in the other files.

The test has to change in a few ways. With a third widget in the list, the list is probably longer than the default Robolectric screen, and a RecyclerView only binds the rows that are visible. I therefore want the test to run on a taller screen, h1600dp through @Config, so that every widget is laid out before the test reads the texts. Two items now carry a badge, so checking that "NEW" is present is too weak. The test should count exactly two "NEW" labels, so a missing or duplicated badge on the feature item fails.

The test should pin down several things. The texts "Featured" and "Sketch" must appear next to the existing ones. Clicking the cards for Spiral, Sketch and Magic, in that order, must produce DeepLink results for SPIRAL, SKETCH and MAGIC in that order. This confirms that the feature item's "url" is read as its link and that its click reaches the host like the other widgets' clicks.